The fee transaction screen has three problems. It does not show the student's name, class, school, photo or school banner that the dashboard already knows. Searching with capital letters gives the wrong "related search" result even when matching entries exist. Saving freshly fetched transactions wipes every previously stored fee transaction from the local database. Stored history should survive each sync, and search should ignore letter case.

In onCreate the activity reads student_nid, student_name and tab_name from the intent. It never fills its studentName, studentClass, studentSchool, studentPhoto and schoolBanner fields, so anything that uses them shows nothing. StudentDashboardActivity already keeps these values as static fields, so I copy them from there rather than passing five extra intent extras from every caller. I still need to confirm those statics are set before this screen can open. In the search handler, ft_t and ft_b are checked with contains(query). Since the check only fails for uppercase queries, those strings are probably already lowercased, and lowercasing the query on both calls fixes it.

insertFeeTransactionThreadSafe calls ftDao.deleteFeeTransaction() before insertFeeTransaction, which clears the whole table on every save. I drop the delete and keep only the insert. Because of that, I need to check the DAO's conflict strategy: if it is not a replace on the primary key, repeated syncs could create duplicates or throw. Tests should cover three things: a mixed-case query finds its match, two inserts in a row keep the earlier rows, and the header fields reflect the dashboard's values.